The store's install flow now goes through a new installer entry point, and that entry point reports results to a different listener interface than the one InstallCallback implements. Install results from the new installer have to reach InstallCallback's existing handling, or installs stop being reported or acted on.

InstallCallback currently implements installer.PCTaskDelegate and receives results in onInstallResult(Context, String, String pkg, int resultCode, String resultStr). Codes at or below -100 go to reportInstalled, 0 and -1 do nothing, and any other code falls through to parsing the install key. InstallLauncher hands this callback to installer.ApkInstaller.install. That installer expects an install.InstallListener and calls onInstall(ctx, key, pkg, status, message), so the old interface no longer fits.

The simplest route is to have InstallCallback implement InstallListener and rename the method to onInstall. The signature is otherwise identical, and the body stays as it is. I rule out a wrapping adapter around the old delegate because it would just keep a dead interface alive.

One concern is that the new installer passes raw PackageInstaller statuses. Its key also looks like "install_<session>_<pkg>_<versionCode>". Whether the existing code thresholds and key parsing still match those values needs a look.

A test should pin down that ApkInstaller's onInstall call lands in InstallCallback, and that status values are routed as before.